The scroll-text setup method in the applet is hard to read because its local variable names don't say what they hold. The text-file parameter is stored in an oddly spelled name. The font name sits in a variable called `scroll` that needs a comment to explain it. One variable with an unclear name, `slowhigh`, is reused for a dozen unrelated parameters. I want the locals in that method to have names that describe their contents, so the parameter handling can be followed and maintained. The applet's behaviour, defaults and parameter lookups must stay exactly as they are.

`scrollinitial` reads applet parameters in a fixed order. First it reads the text source and stops if it is missing or matches a sentinel string. Next it reads a mode string and maps it to `scrollMode` 0 to 3. It then calls `GetTheString` in single-string or line mode and sets `scrollEnabled` if the call produced something. If scrolling is enabled, it reads the step, font name, bold and italic flags, size and shadow, then the settings for the chosen mode. Those are baseline, sway and wave values for mode 0, line gap for mode 1, and first and last zoom font sizes for modes 2 and above. Each numeric value goes through `Integer.valueOf` after a default is filled in for null.

The logic is sound. The names are the trouble. `urlPram` holds the text file parameter and is passed to `GetTheString`, but the name is misspelled and suggests a URL. `scroll` holds the font name, which is why it carries a "font name" comment, and it is used again much later when building `zoomFonts`. There, nothing reminds the reader what it is. `slowhigh` is declared twice, once inside the first `if` and again in the `scrollEnabled` block. Within the second block it is reused for every later parameter except the font name, size and shadow, and its name describes none of them.

I'll rename `urlPram` to `textFile`, `scroll` to `fontName`, and both `slowhigh` declarations to `param`. Giving each parameter its own local, or moving the read-then-default step into a small helper, would also make sense. But that would change the structure of a long method and add ways to slip, such as getting a default wrong or changing when a lookup happens. A single generic `param` matches how the variable is really used: a scratch holder for "the raw string of the parameter being read right now". The meaning of each value comes from the field it is assigned to, such as `swaySpeed` or `lineGap`. With `fontName` self-describing, the comment can go.

This must not change behaviour. Every `getParameter` call keeps its encoded argument, and every null default keeps its value. The `equals` and `equalsIgnoreCase` comparisons, the mode numbers and the `Integer.valueOf` conversions stay as they are. The two `param` declarations live in separate blocks, just as the two `slowhigh` declarations did, so redeclaring the name causes no conflict. `size` and `style` are already clear and stay as they are. All fields are accessed through `this.`, so a field with a similar name would not be shadowed in any way that matters. It is still worth a quick look for a field named `textFile`, `fontName` or `param`, to avoid confusing later readers.

Nothing outside the method should need to change, because these are method locals. Every use must be updated together: the null and sentinel check, the two `GetTheString` calls, the `Font` built for `textFont`, and the `Font` built inside the zoom loop. The compiler will catch any use I miss, since the old names will no longer exist.

A test, or a manual check, should confirm that the outcome is the same. For each mode string, `scrollMode` should get the same value. A missing mode parameter should still give mode 0. `scrollEnabled` should depend on the result of `GetTheString` as before. With the font parameter absent, the default font family should still be used. `textFont` and each entry of `zoomFonts` should keep the same family, style and size. The numeric fields should get the same defaults when their parameters are absent.